The shared session object that activities, presenters and ride-history use cases pull from the service locator is named `UserManagementRepository`. That name no longer matches what it does. Screens use it to save settings, refresh state, update the push token, dispatch ride actions and receive ride events.

The name misleads anyone reading the ride flow, split-fare or history code. It suggests a data store for user records rather than the live session. Please rename the type to reflect its session-management role, and update every caller so the project builds and behaves exactly as before.

Today `RideFlowActivity` reaches this object in two ways. In `saveRideId` and in the push-token callback it fetches it with `ServiceLocator.get(UserManagementRepository.class)` and calls `saveSettings` or `updatePushToken`. Elsewhere it goes through `getRepository().dispatch(...)` with nested action types: `CancelRide`, `CreateRide`, `ApplyNewRide` and `RideFinished.INSTANCE`. Its `onRepositoryEvent` override takes `UserManagementRepository.Event` and branches on `Rejected`, `Cancelled`, `RideChanged` and `SearchProgress`. Other callers depend on more of its nested types: `SplitFareActivity` on `ModelData` and `Result`, and the history use cases on `save`, `saveSettings` and the rides-history save methods. None of this is about managing users. It is the running session, so the name is the whole problem.

I am renaming the type to `UserSessionManager` in every caller in one pass. Java has no type alias. One tempting halfway option is to keep the old class as a thin subclass or forwarding wrapper, but the service locator is keyed by class. An instance registered under one class and looked up under the other would probably come back missing or be a second instance. Two names for one session object is exactly the confusion I want to remove. A single clean rename avoids both problems.

I am deliberately leaving some names alone. `getRepository()` and the `onRepositoryEvent`, `onModelDataChanged` and `onRequestResult` overrides keep their names, because they come from the base activity. Renaming them would spread into every subclass and turn a type rename into an API change. Some call sites cast the result of `ServiceLocator.get(...)` and others do not. The method names also differ between modules, for example `save` versus `saveSettings` and `saveRidesHistory` versus `saveRideHistory`. I keep each site's existing form and method name so behaviour is untouched and the review stays a pure rename.

The nested types `Event`, `Action`, `ModelData` and `Result` move with the outer type. Every qualified reference has to change: `instanceof` checks, casts, `new` expressions and the `RideFinished.INSTANCE` singleton access. A missed one is a compile error, not silent misbehaviour, which makes a mechanical rename fairly safe. Some things the compiler cannot catch still need a look: where the service locator registers the instance, any string-based references such as logging tags, and keep rules for shrinking or reflection that name the old class. Those must follow the new name or the lookup could fail at runtime.

Beyond this activity, the change has to reach the rides-history use cases (load, delete, delete-all), `PastRideActivity`, `PayWithGettPresenter` and `SplitFareActivity`, along with the declaration itself and whatever base class declares the overridden callbacks. I also want to search the test sources for the old name.

For tests, the main guard is that everything compiles. Beyond that, I want a check that looking up `UserSessionManager` through the service locator returns the registered instance, since that is the one runtime path a rename can break. In `RideFlowActivity`, event routing should stay pinned down:
- a `Rejected` event reaches `showRejectOverlay` with its ride;
- `Cancelled` calls `finishSearch`;
- `RideChanged` refreshes the current ride and markers;
- `SearchProgress` forwards its data to the looking fragment.

`saveRideId` with a null ride should still do nothing.